Our Robolectric tests can show that an AdMob interstitial is blocked when the blocklist matches its creative. We want the same proof for other ad paths, such as an interstitial that IronSource mediates, which is a GAM interstitial underneath. The test scaffolding for this is private to the AdMob interstitial test today. That scaffolding brings the single shared engine up once and waits for its config. It also answers the scripts the engine runs in the ad's web view. Every new ad test should get this setup from the shared test base, with no second copy.

MibeFenAdTest does two jobs privately. First, loadInterstitial initializes the engine with "example-key" only when AdSdkManager.notVerifyReason is still set. It then waits until the reason is cleared and AdSdkManager2's default instance has adapters. Second, answerScripts stands in for the browser the test JVM lacks. It reads the markup handed to the shadow WebView through lastLoadDataWithBaseURL and pulls the http(s) links out of it. Each new evaluateJavascript callback then gets a fitting reply: "about:blank" for the location, the page for getTag and getHtml, and the links as entries for anything else. Between checks it idles the main looper 100 ms, because the engine reports a block after a delay on the main thread. A test for another ad path needs exactly these two steps, so the base class MibeFenInitBase is their natural home. It already owns the server, initialize and waitUntil.

I'll lift both as protected functions on the base, unchanged in behaviour. The imports come with them: Looper is already there, and WebView, Duration, JSONArray, JSONObject, AdSdkManager and AdSdkManager2 are new. The AdMob test then calls the init helper and drops the imports it no longer uses. I'm choosing a move over a test utility object. The helpers lean on waitUntil and initialize, and on the test JVM holding a single engine, all of which belong to the base.

The init helper has to stay idempotent. The engine is one per process, so whichever test runs first initializes it, and later tests only wait for it. Reading notVerifyReason as the signal keeps that ordering-independent. In answerScripts, the check for the same callback instance stops a callback from being answered twice while the engine has not yet asked its next question.

For the IronSource path to be worth testing, the production side has to change too. IronSourceAdapterFactory needs to start web view extraction on onAdLoaded, the way the AdMob interstitial does, using GamConfig. AdFormatPlayerConfig has to accept a null format for configs that read their own section. The new test should load an IronSource interstitial whose creative links to a blocklisted address. It should use both helpers and assert that the app's listener hears of the block, while the existing AdMob test keeps passing.